The machine-room speed-test state in NetworkAddrRouter is never reset between routing rounds. After the first round, later rounds still see stale "first success" and "all failed" state, so the best room may not be chosen again. Each routing round should start with fresh speed-test state.

Right now the "first success" and "all failed" flags live as fields inside the anonymous mRoomRouteListener. They are initialised once, when the listener is created, and nothing can reset them from outside the anonymous class. Once a round flips them, say isFirstSuccess to false after the first onSuccess, every later round inherits that value. Then the first successful result of a new round is probably not treated as the first, and the room choice goes wrong. The round-start code already resets speedFinishFlag, and these flags need the same per-round reset.

I'll move isFirstSuccess and isAllFailed out to be fields of NetworkAddrRouter, keeping their initial values of true and false. Then I'll reset them beside speedFinishFlag at the start of each round, before the speed timeout thread is set up. The listener bodies can keep using the same names unchanged. A test should run two routing rounds back to back. It should check that the second round's first success is handled as the first one, and that a fully failed round doesn't carry the failed state into the next.